The deferred task that moves the process lifecycle into paused and stopped states passes events through an opaque import whose meaning is unclear. It should dispatch the standard AndroidX lifecycle events by their real names, so the pause and stop flow reads clearly and is easier to maintain.

In DeferredTask, the branch that handles the process lifecycle owner checks `h == 0`, sets `i` to true and dispatches a pause event. It then checks `g == 0` together with `i`, dispatches a stop event, sets `j` and returns. Both events come from `l_2`, a class whose name is unclear. Nothing tells a reader that `l_2.ON_PAUSE` is the ordinary lifecycle pause event. I want the call to `processLifecycleOwner.l.d(...)` to take `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` from `androidx.lifecycle.Lifecycle`, which is probably the same enum under its public name. That is better than keeping the alias with a comment.

The conditions and the order stay exactly as they are. Pause still comes before stop, and stop still needs `i` to be set. MainActivity is being cleaned up in the same way, with `Function1` replacing a similar alias, so the other uses of `l_2` still need a look to make sure nothing still depends on it. A test should drive both counters to zero and check that ON_PAUSE then ON_STOP are dispatched, and that `j` ends up true.